The face-file preparer still writes the new face id and the recomputed checksum through a byte helper in a separate bytes subpackage. The byte helpers are being gathered into one utils class. This preparer should use the same file writer as the background preparer, so both produce the same byte order and header layout the watch expects.

Right now FaceFilePreparer opens the temp file in "rwd" mode and fills an 8192-byte buffer. It puts nextId at the start of that buffer with ByteOps.putInt32 from the bytes subpackage. It then runs a Checksum over what it reads back, writes the value into the buffer the same way, seeks to 0 and writes 4 bytes. The comment says this must match the layout BackgroundPreparer writes, so the two have to share one encoder. BackgroundPreparer is moving to ByteOps.ByteWriter in the utils package. That class's javadoc says watch files are stored least significant byte first. I am switching the import and both calls to ByteWriter.writeInt with the offset-less overload, which writes at offset 0.

ByteEncoder in the same class writes the opposite order. Picking it would silently break the checksum and id on the watch, so it is the wrong one here. I have not confirmed what byte order the old bytes.ByteOps.putInt32 used. If it was most significant byte first, this preparer's output changes, and the change then fixes a mismatch with BackgroundPreparer instead of being a plain rename. Other callers of the bytes package still need a look before that class can go.

A test should prepare a face file and check the first four bytes. They should hold the checksum over bytes 4 to the end, least significant byte first, in the same encoding BackgroundPreparer produces. The test should also check that the face id reads back correctly through ByteOps.READER.